The open-source licenses screen binds each license row through view fields with misleading names, such as a field called divider that holds the license id and checkBox that holds its name. The adapter's create hook also has an unclear name, e. Rows should bind through clearly named fields and the standard create callback, so the screen is easy to read and keeps working.

Right now onBindViewHolder casts checkableItemBinding.divider to a TextView and sets the license id on it. It puts the license name on checkBox and the license content on primaryText. The view-holder factory is a method named e(ViewGroup). The holder passes binding.getContainer() to its super constructor. Other code is changing the binding to expose view, secondaryText and a container field, so this adapter has to move to those names. I map the id to view, still cast to TextView, and the name to secondaryText. primaryText keeps the content. I also rename the factory to onCreateViewHolder(ViewGroup, int viewType) so it overrides the RecyclerView callback instead of relying on an unclear name.

The inflation of R.layout.item_license and the missing-id lookup stay as they are. The binding class and any other users of it probably change alongside and still need a look. A test should inflate a row and check that the id, name and content each land in the right view.